The layout and image-select panels post their collage actions using an event class named RenderDelegate. The name says nothing about what the event is. It is not a delegate and it does no rendering. It is simply a selection or action message carrying a code and an optional int or Uri. Subscribers and readers are misled by it. The class should have a name that describes its role as a collage selection event, and every poster and subscriber should keep working exactly as before.

Right now CollageImageSelectController posts RenderDelegate instances on CollageEventBus.getCollageEvents(). The header click posts code 12 and then calls hide(). An item click posts code 2 with the clicked MediaFile's Uri. The cancel-animation end callback posts 21. hide() starts animateIn() and then posts 9. CollageLayoutController uses the same class for codes 10 (with selectedCount) and 11. The class itself is a thin subclass of CollageActionEvent with three constructors: action only, action plus int, and action plus Uri. The only problem is the name.

I'll rename it to CollageSelectEvent and keep the same three constructors and the same superclass, so the payloads stay identical. I could post CollageActionEvent directly instead. But subscribers probably register on the concrete subclass type, so dropping it would change delivery semantics. A rename keeps dispatch the same as long as every subscriber is updated too. In this controller the import and the four post sites change, and the layout controller needs the same update. I still need to find every subscriber method or type check that names RenderDelegate. A missed one would not compile, because the RenderDelegate class would no longer exist. A test should confirm that a subscriber on the new type still receives 12 followed by 9 on the header click, and code 2 with the correct Uri on an item click.